The chart error dialog builds its message and cancelable setting through an unclear helper, `K_2.m`, imported from a `com.google.common.util.concurrent` package. It does not belong there, and it hides what the dialog does. The wanted dialog stays the same, but its setup should be plain and readable in place, and the observer should not depend on that helper.

When `ChartDataObserver` handles the error branch, it creates an `AlertDialog.Builder` on `fragment.activity`. It then calls `K_2.m(fragment.activity, 2132017651, builder, true)` before it adds the positive button (2132017835, `DialogButtonListener` kind 3) and the negative button (2132018720, `CancelDialogListener` kind 3). The arguments suggest the helper looks up string 2132017651 from the activity's resources, sets it as the message, and sets cancelable to true. I probably should confirm that `K_2.m` does nothing beyond that before I inline it. Writing `builder.setMessage(...getString(2132017651))` and `builder.setCancelable(true)` directly keeps the dialog the same. It also matches how the buttons on the next lines already get their text.

After inlining, the `K_2` import has no use and goes away. The same pattern exists in `VarshphalObserver`, `SahamPointObserver`, `PanchvargiyaObserver` and `ShadbalaObserver`, so I change them the same way. After that, I need to check whether `K_2` has any callers left. A test should show that the error dialog still displays the same message, still cancels on back, and keeps both buttons.